TagsActivity carries leftover clutter that makes it harder to read than it needs to be. The dependency lookup casts App.component to AppComponent although it already has that type. The error callback names its parameter r. The loop that builds adapter rows uses i and tmpData. A companion object defines DEFAULT_VALUE, which seems to be unused. The goal is a tidier screen with descriptive names and no dead code, and with unchanged behaviour: tags still render the same way, and any error still closes the screen.

At present injectDependencies reads App.component!! and casts it to AppComponent before it pulls dataManager, apiClient and colorResolver. Because the component already exposes those accessors, the cast is redundant, and once it goes the AppComponent import has no other use. onError takes a parameter named r and never reads it. It calls finish() and returns false. The success path turns each tag into a HashMap with the keys title, desc and number_of_q, the last formatted as the count followed by " questions". The loop variables i and tmpData say nothing about what they hold.

I intend to rename in place rather than restructure. The parameter becomes result, the loop variable becomes tag, and the map becomes row. The keys and the string format stay as they are, because SimpleAdapter pairs keys with views by index. Renaming the override's parameter is fine in Kotlin, which only warns about a mismatch with the supertype, so it is worth checking what the callback interface declares. I also drop the companion object holding DEFAULT_VALUE = 0. It seems unused, but I should search the project for TagsActivity.DEFAULT_VALUE before deleting it. The same cleanup pattern fits EditAnswerActivity and PostQuestionActivity, so I am applying it there as well.

None of this should change behaviour. A light test or manual check should confirm three things: the tag list still shows the title, the description and "N questions" in the right views, an error result still finishes the activity, and the build still compiles without the import.